In the Alipay business controller, several endpoint parameters have names that do not fit what they hold. The token endpoint and the user-info endpoint both take an AliPayGetTokenRequest, but the parameter is called aliPayGetAuthNoRequest, which suggests a different request type. The order-state query parameter is misspelled aliPayQueryRequesy. A comment was added only to explain the mismatch. Each parameter should be named after its type and spelled correctly, so readers are not misled, and the comment that explains the mismatch should go. Endpoint behaviour must stay exactly as it is.

Today getAliPayOauthToken and getAliPayUserInfo each accept an AliPayGetTokenRequest from the request body and pass it straight to aliBusinessService. The parameter is named aliPayGetAuthNoRequest in both, and there is a Javadoc whose only job is to warn that the name does not match the type. queryAliPayOrderState takes an AliPayQueryRequest named aliPayQueryRequesy, which is a typo. None of this changes behaviour, but a reader is misled until they find the comment or the type. The same cleanup is happening in the Tencent service interface. There the parameter names for getTencentConfig and tencentQueryRefund are being aligned with what they really carry.

I could keep the explanatory comment and leave the names alone. That means keeping a note whose only purpose is to excuse a bad name, though. The simpler fix is to rename the parameters to aliPayGetTokenRequest and aliPayQueryRequest, matching their types. Once the names are right the comment says nothing useful, so I delete it. I keep the types, mappings, @ApiOperation, @Log annotations and service calls as they are. The parameters are bound with @RequestBody, not by name, so the JSON callers send is unaffected. Java parameter names are not part of the method signature, so nothing that calls these methods needs to change.

For tests, nothing new needs pinning beyond what already exists. Existing controller tests for /getAliPayOauthToken, /getAliPayUserInfo and /queryAliPayOrderState should still pass with the same request bodies and responses. A quick compile would confirm that every use inside each method body follows the rename. It is worth checking the rest of the controller for similar misnamed parameters. Swagger output may show parameter names, so the generated docs probably change slightly; I will confirm that.